The binding class for the shared expandable-list fragment layout is called ExpandableListBinding3. The name is unclear and says nothing about the layout it wraps. It should carry a descriptive name, and every fragment that inflates the list should use that name, so readers know what they are dealing with.

Today TafsirBookmarksFragment holds an ExpandableListBinding3, calls its inflate(inflater, container, false) in onCreateView, and returns getRootView(). JuzListFragment, ReadingDateFragment, JuzBookmarkFragment and AyahBookmarkFragment do the same. The binding's root is itself the ExpandableListView, so rootView and expandableListView are the same object. Nothing is wrong with how it behaves. The only problem is the numeric suffix, which hides what the class binds. I'm renaming the class to FragmentExpandableListBinding and keeping its fields, constructor, inflate, bind and the layout id it inflates exactly as they are. That makes this a pure rename, not a refactor.

In this fragment that means the import, the field type and the inflate call. The other four fragments need the same three edits, or the build breaks. I still need to search the project for any remaining reference to ExpandableListBinding3, such as other fragments, tests or reflective lookups. No new behaviour needs a test. A compile, plus a check that each fragment still shows its expandable list, is enough.